Several wrapper methods in our service helpers have names that say nothing about the request they make, and some mislead. `requestData` actually marks all feeds read. `sendThank` and `sendThankNote` update thanks rather than send them. `getResponseByKey` claims no authorization is sent, yet callers pass the auth token. A parameter called `feedNumber` really carries a thanks ID. Reading a call site in the feed or gift-thank screens tells you nothing about which endpoint is hit. Each wrapper should be named after the request it makes, with accurate parameter names and comments. Behaviour must not change.

Every wrapper in ServiceHelper already forwards to a single ApiCalls method, but the names drifted apart. `requestData` calls `ApiCalls.markAllFeedsRead`. `sendThank` calls `ApiCalls.updateThank`, and its second argument, named `feedNumber`, is in practice `auditLog.thanksId` from FeedFragment. `sendThankNote` calls `updateAllThanks`, and `sendThankResponse` calls `sendThanks`. ServiceUIRetryHelper has the same problem: `getResponseByKey` wraps `getFeeds`, `requestRawBody` wraps `dismissAllThanks`, and `requestRawBodyWithTwoStrings` wraps `dismissThanks` with parameters named `authHeader` and `userId`. The doc comment on `getResponseByKey` says no authorization is sent. That is wrong, because FeedFragment passes `authenticationInfo` as the second argument and it goes straight to `getFeeds`.

I'll give each wrapper the name of the ApiCalls method it calls and rename the parameters to `authorization` and `thanksId`. I'm not inventing new descriptive names, because the ApiCalls names are already the vocabulary for these endpoints and mirroring them makes the mapping obvious. The comments that compare the three thanks wrappers name each other, so they must follow the renames. `updateThank` and `updateAllThanks` convert the response to MidoApiResponse, while `sendThanks` hands over the raw response. That difference stays exactly as it is. Only names move; no bodies or callbacks change.

Callers need updating. FeedFragment uses six of these wrappers and GiftThankViewModel uses `sendThankResponse`. Other callers probably exist and still need a search across the project. Before renaming I also need to check that no method with a new name and the same signature already exists in ServiceHelper or ServiceUIRetryHelper. This matters most for `sendThanks` and `getFeeds`, where a clash or a silent overload would be easy to miss. A test should confirm that each renamed wrapper forwards its arguments in the same order to the matching ApiCalls method. It should also confirm that `updateThank` and `updateAllThanks` still deliver a MidoApiResponse while `sendThanks` still delivers the raw Response.